When the app starts logged out, its bootstrap request carries a placeholder Authorization header instead of none, even though the API treats that header as optional for bootstrap. Logged-out users should still get a proper bootstrap, so that provider features such as analytics tracking apply from the first launch.

Today `getBootstrap` calls `call<JsonElement>(HttpMethod.Get, "bootstrap")` with no per-request tweaks. It therefore inherits whatever Authorization value the client attaches. When there is no token, that value is probably a placeholder containing "<unauthorized>". The PassengerApi accepts bootstrap without a token, so sending a fake credential is wrong. The tracker is built while logged out and reads the provider's feature from bootstrap, so it ends up misconfigured. I still need to confirm that the request builder block runs after the default headers are applied, or the removal won't take effect.

I'll fix it only for bootstrap. In the builder block I drop the Authorization header when it contains "<unauthorized>". I use `contains` so that a prefixed form, such as a scheme before the placeholder, is also caught. I check the value rather than always removing the header, so a real token still goes out when the user is logged in. I avoid changing the client's default behaviour because other endpoints require auth and probably rely on that placeholder path. AnalyticsTest should log in through the app from a logged-out launch and still see the tracking events, which proves that bootstrap asked without a token is honoured.